On the invitation poster screen, sharing the poster to a WeChat chat leaves the on-screen poster broken. The bitmap the poster view is showing gets recycled during the share, so the screen can no longer draw it, and saving the poster afterwards runs on a dead image. Sharing to moments, then to chat, then saving should all work in one visit, with the poster still drawable throughout.

The share path in ShareManager builds the image message by scaling the caller's bitmap to an 80x120 thumbnail and then calling recycle() on that bitmap. Its comment says the caller must not use the bitmap afterwards. The poster fragment probably passes the same bitmap that its ImageView is displaying, so after a chat share the drawable in bannerViewAll holds a recycled bitmap. The next draw, or a later save, then fails. I could make the fragment pass a copy instead, but the caller owns the bitmap, and ShareManager has no business freeing it. So I'll remove the recycle() call and rewrite the comment to say the caller keeps ownership. The thumbnail is a new bitmap from createScaledBitmap, so nothing ShareManager needs is lost. Other callers that depended on the recycle to free memory would now hold onto their bitmap longer. That still needs a look, but it isn't a correctness problem.

The existing test shares to moments (scene 1) and then saves. I'll extend it to also click shareWechat and wait for the started activity. The test should check that the scene extra is 0 for chat, confirm that the bitmap behind bannerViewAll is not recycled, and draw the fragment's whole view onto a canvas so that any use of a recycled bitmap surfaces. Only after that comes shareSave, still expecting the "保存成功" toast.